The central click and event dispatcher no longer matches the rest of the app. It still refers to the old expert-item and option adapters from a package that is going away. It still routes two indices to tip-filter handlers on the expert tips screens, which no longer have filters. It also passes a schedule id that can now be null straight into comment loading. The dispatcher needs to compile against the current adapters and keep routing the expert, package and publish screens' item clicks correctly. Comment paging must survive a missing schedule id, and the billing branch should only notify its listener, without starting the subscription product query.

Right now the dispatcher switches on an integer index and casts host and arg to whatever the target handler expects. Indices 13 and 15 cast host to adapter.ExpertItemAdapter. Indices 18, 23 and 24 cast it to adapter.OptionAdapter. Index 16 casts arg, and index 20 casts host, to ExpertTipsAdapter. Indices 19 and 21 forward to onFilterItemClick on ExpertTipsActivity and ExpertTipsUserActivity with a TipsFilterAdapter. The comment-paging branch calls loadComments(fragment.page, fragment.scheduleId). In the billing branch, helper.callback.onProductsLoaded(plans) is followed by helper.queryProducts("subs").

The cause is that the screens these branches serve have moved on. The adapters the expert screens actually attach are now app.adapter.PreferredLeagueAdapter for the expert items and app.adapter.PriceSelectAdapter for the price and option pickers. The tip lists use ExpertTipsAdapter5. The handlers' receiver types follow those classes, so the casts here must follow too, or they throw at runtime or fail to compile. The two filter handlers no longer exist, because those screens have no tip filters. The fragment's scheduleId is probably nullable now, so the argument to loadComments needs a non-null fallback.

I'll swap the two stale imports for the app.adapter ones and retarget each cast to the class the handler now takes. I'll delete the 19 and 21 arms outright and leave a short comment saying why. I could keep the indices and turn them into no-ops, but the when already has an else arm that casts host to LeagueTableAdapter2 for unlisted values, so a stale 19 or 21 would land there and fail on that cast. That is already true of 10 to 12 and 14, as the existing comment says. It means I have to check that nothing still dispatches 19 or 21; probably the filter adapters on those screens were removed together with the handlers, but that still needs a look. For scheduleId I'll use orEmpty() instead of a non-null assertion, so a missing id becomes an empty string instead of a crash. Whether the presenter treats an empty id sensibly still needs a look.

In the billing branch I'll stop calling queryProducts("subs") after notifying the listener. The comment just above it says the listener is notified before the subs query starts, and it still reads as if that query follows here. I should reword or drop it so it doesn't promise something this branch no longer does. I'll also check where the subs query is started now, so that removing the call doesn't leave it never running.

Alongside this, the message handler in the ui handlers package is being reworked. Its list-and-activity constructor now takes BaseKotlinActivity<*, *> and decides per mode whether the list or the activity becomes source. Mode 2, the media-browser one, is gone. That doesn't touch this file directly, but the same adapter renames will reach the activities whose static handlers these arms call. ExpertTipsAdapter5 also has to resolve here; I need to confirm it is imported or otherwise visible, since it isn't among the imports I'm editing.

A test should dispatch each remaining expert index (13, 15, 16, 18, 20, 23, 24) with the new adapter types and check that the matching activity handler runs without a cast failure. It should drive comment paging with a null scheduleId and assert that loadComments gets an empty string. It should run the billing branch and assert that onProductsLoaded fires once and that no subs query starts from it.